When registration fails and falls back to one of the enroll forms, the page is only redrawn if that form is not already on screen. A repeat failure, or a retry after a network error, can leave a stale form and verify image in place. The page should always be redrawn from fresh state after such a failure or retry.

In RegisterActivity's status handling, the branch just before SmsFailedNextVerifyImage calls showEnrollView(false) only when enroll_quickEnroll is missing or not visible. SmsFailedNextVerifyImage likewise calls showEnrollView(true) only when enroll_normalEnroll is missing or not visible. So if the matching form is already showing, the redraw is skipped. The comment there says the image form must exist before verifyImage is used and that the image is decoded again each time, so skipping the redraw can leave old content on screen. I will drop both visibility guards and always call showEnrollView. I still need to check that showEnrollView can run repeatedly without side effects.

The network-error retry path in the activity and RegisterRetryClickListener both set the manager back to EnrollInit and then fetch a verify image as two separate calls. I will add a single reset on EnrollManager that does both steps without notifying callbacks, and use it from both places so they cannot drift apart. Tests should cover three things: a second failure while a form is visible still redraws it with a freshly decoded image, and both retry paths leave the state at EnrollInit and request a new image.